PlannerVisitorType depends on helpers whose names are unclear: `b_2.y`, `c0_2.d0`, the `a_2` type, and a companion class kept in a separate `planner` package. That makes the enum hard to read and ties it to odd dependencies. It should use the standard Kotlin library for its entries and map sizing, and keep its companion alongside it. Value strings, declaration order and lookup behaviour must stay the same.

Today PlannerVisitorType builds `$ENTRIES` with `b_2.y(values())`, typed as `a_2`. Its static block sizes the lookup LinkedHashMap with `c0_2.d0(length)` and then clamps the result to a floor of 16. The `Companion` field is a `PlannerVisitorTypeCompanion` from another package. Sibling enums such as ContactAction, ListModifiers, SearchModule, ScheduleType and SendMode are moving to `EnumEntriesKt.enumEntries(values())` with `EnumEntries`, so I am doing the same here for consistency. The `d0` call sits exactly where a map-capacity helper would go, so I am replacing it with `MapsKt.mapCapacity(length)`. The existing floor of 16 stays, so the capacity never drops below it whatever the helper returns.

The companion is empty, so I am declaring a nested static final class `Companion` inside the enum and dropping the import of `planner.PlannerVisitorTypeCompanion`. The public type of `getEntries()` changes to `EnumEntries`, and the type of the `Companion` field changes to the nested `Companion` class. Callers of either probably need a look, as does whether anything else still uses the old companion class. A test should check that `getEntries()` lists KNOWN, ANONYMOUS and ALL_VISITORS in declaration order. It should also check that the value map resolves "known", "anonymous" and "all_visitors" to the right constants.